The scoreboard updater picks the wrong current inning in longer matches. Once the second inning's team name is filled in, it stays on inning 2 even after innings 3 and 4 begin, so the challenge logic tracks a stale inning. It should report the latest inning that has a team name, so live updates match the actual state of the game.

Right now, after setting ChallengeDetails.currentOver to 1, the updater checks Inn2TeamName first, then Inn3TeamName, then Inn4TeamName. It stops at the first one that is non-empty. In a four-inning match, inning 2's team name is almost certainly filled by the time innings 3 and 4 start. So the later branches probably never run once inning 2 has a name, and currentInning stays "2". The fix is to run the same chain in reverse, checking Inn4TeamName, then Inn3TeamName, then Inn2TeamName. The first non-empty name is then the latest inning in play. Checking from the highest inning down is simpler than checking every inning and comparing, and it keeps the existing if/else shape.

If none of innings 2 to 4 has a name, currentInning is left as it was. That branch is outside this change. I also keep in mind that getString throws JSONException on a missing key instead of returning null, so the null checks do nothing useful. If the feed leaves out a key such as Inn4TeamName, the reordered chain now throws there first. Whether the feed always sends all four keys still needs a look. I update the comment to describe the top-down order. A test should feed a scoreboard where innings 2 and 3 have names and inning 4 is empty, and expect "3". A second case with all three names filled should expect "4".